When the server runs under a locale that uses a comma as the decimal separator, the payment amounts we hand to the PayPal checkout are formatted like "12,50" instead of "12.50". This affects the encrypted amount and the shipping, subtotal and tax values in the payment detail. PayPal and our own amount checks expect a dot. The values should always use a dot with two decimals, whatever the JVM's default locale is.

In PaymentDetailDataservice the amount, shipping, subtotal and tax are all produced with String.format("%.2f", ...). That call uses the JVM's default locale, so on a host set to a comma-decimal locale every one of them comes out with a comma. The amount string is encrypted into AmountBase64. The Details object, holding the other three strings, is encrypted into DetailBase64. These values are probably decrypted later and sent to PayPal or compared with the amount PaypalProcess computes. PaypalProcess is being moved to BigDecimal.setScale(2, HALF_UP).toPlainString(), which always uses a dot. If this file kept the locale-dependent format, the two sides could disagree.

The smallest fix here is to pass Locale.ROOT to each String.format call. That pins the separator and keeps the existing float and XParamUtils.precision path, so rounding behaviour stays as it is today. Switching to BigDecimal as PaypalProcess does would also be reasonable. The inputs here are already floats parsed via Float.valueOf, though, and I only want to fix the separator without touching the rounding. Values like 0 or very large amounts still format normally; no grouping separators appear, since %.2f without a flag adds none in any locale. A test should set the default locale to something like Locale.GERMANY and assert that the decrypted amount and all three Details fields use a dot with exactly two decimals.